AppSettings exposes its stored preferences only as read-only values, backed by helpers with unclear names and cryptic numeric arguments. Other code, such as the onboarding flow that sets the free message count, needs to write these settings back. Some names are also awkward (`devid`, `isChatCreated`), and the remote config's free-message field is now `dailyFreeMessages`. I want every setting to be readable and writable through one plain, understandable mechanism, under the same storage keys and defaults. Existing callers that need the speak flag, device id and font size in their old shapes should keep working.

Today AppSettings declares every Boolean, String and Int setting as a `val`. Each is delegated to a different helper: `a4.r_2` with a leading `11`, `n3.c_2` with a trailing `19`, and `b0_2`. Private `getValue` extensions at the bottom of the file cast their results. The Int extension turns any stored Number into an Int, so a Long outside Int range would be truncated. Nothing can assign these properties, yet the onboarding callback writes `prefManager.freeMessages`. Only `rateLaterTime` and `appLastOpenTime` go through `LongPreference` as `var`s, and `appLastOpenTime` is private.

I'm replacing the three helpers with a single generic `Preference<T>` delegate with both `getValue` and `setValue`, and making the properties `var`s. That is simpler than giving each unclear helper a setter extension. The odd extra arguments and the Number-widening extension go away. Reads return `prefs.all[key]` cast to T, or the default when the key is absent. Writes dispatch on Boolean, Int, or else String, then `apply()`.

Edge cases. The cast to T is unchecked. If a key ever held a value of another type, for example a Long under an Int key, the failure would probably surface at the use site rather than being coerced as before. I believe these keys were only ever written as their declared types, but that is worth checking. Passing a null String goes to `putString`. Each read builds the whole preference map through `prefs.all`, which is acceptable for this handful of settings. The `freeMessages` default is still evaluated once at construction, as its comment says. `appLastOpenTime`'s default is still the construction time through `LongPreference`. The keys and defaults stay the same, so stored user data carries over.

Around it, the remote config field is now `dailyFreeMessages`, so both the default here and the onboarding callback read that field. I'm renaming `isChatCreated` to `chatCreated` and `devid` to `deviceId`, and making `appLastOpenTime` public. Callers of the old names still need a look across the project. For callers expecting other shapes, I'm adding thin accessors: a read-only speak flag, a getter-style device id function, and the font size as a Float. The androidx `b0_2` import and the `KProperty` extensions at the bottom of the file go.

A test should check several things. Each property returns its documented default on empty preferences: `rewardCount` 3, `chatFontSize` 15, `lastDayFreeMsg` -1, `isColor` true. Writing then reading round-trips for Boolean, Int and String. Values land under the unchanged keys such as "devid" and "last_date", so existing data is read. The compatibility accessors mirror the underlying properties, including the Float conversion of the font size.